The fragment injectors read the `AppComponent` provider fields under bare names such as `viewModelFactory`, `sessionManager` and `preferenceStore`. Those names look like the injected values themselves, not the providers that produce them. The component's provider fields should carry names that say they are providers. Every injector should then use those names, so the injection code shows clearly which expressions are providers and which are the values pulled from them.

Right now the `AccountDetailsFragment` injector reads `appComponent.viewModelFactory`, `appComponent.sessionManager` and `appComponent.preferenceStore` and calls `get()` on each. It calls `get()` on the view-model factory provider three separate times, for `viewModelFactory`, `factory` and `viewModelFactory2`. It also calls `get()` on the preference-store provider, but only puts the result in a local. With bare names, `appComponent.viewModelFactory.get()` reads as if the factory were being asked for something. When I am working out which fields share an instance, it matters that each one is a fresh `get()` on a provider. So I am renaming the provider fields on `AppComponent` with a `Provider` suffix. That seems better than adding accessor methods, because the code already reads these fields directly.

The rename has to happen everywhere these fields are referenced, or the build breaks. That covers `IntroFragmentInjector6`, `ChangeNicknameInjector4`, `QuadeVelPrepFragmentInjector4`, `ForgetAllPairingsInjector3`, `DocumentDetailsFragmentInjector6`, and probably more injectors. In a couple of those I also switch `providesFileAlertRepository()` to `createAlertRepository()`, so the alert-repository call is spelled the same way across the injectors. Whether `providesFileAlertRepository` still has other callers on `AppComponent` needs a look. The order of calls stays the same, and so does the number of `get()` calls per provider, so the injected values should not change. The existing comments about separate `get()` calls still hold as written. A good test injects a fragment and checks that every factory field, `sessionManager`, `alertSource` and `alertPresenter` come out non-null, the same as before the rename.